The parameter names on the mediation report upload in MediateReportContract do not match what the values are. orderId carries the report type, address carries the text feedback, amrName carries the recording path, and cityId carries the case id. The interface comment only restates these wrong names. This makes callers easy to get wrong. The names should describe the real meaning of each value.

Today the Model's uploadSuperiorTreatmentOrLinkage takes orderId, address, amrName, cityId, disputedContent and disputedType. The Presenter takes orderId, amrAddress, amrFeedback, cityId, amrContent and type. The Presenter's Javadoc only says that the arguments follow the Model's order. The real meaning appears in the Model implementation: report_type, then the feedback text, then the recording file, then ocm_ma_id, then content, then feedback_type, where 1 means text and 2 means voice. That meaning is explained in a comment on the Model class, not on the contract. The fix is to rename both signatures to reportType, inputFeedBack, recordFile, orderId, mediateFeedBack and feedbackType.

I won't reorder any parameters. Reordering could silently send values to the wrong place, because several of them share a type. With names that describe the values, the Javadoc is no longer needed, so I'll delete it. The Model and Presenter implementations need the same renames, and so does the Model's doc comment. No JSON keys or behaviour should change. A test should check that each argument still reaches the same JSON field and the same multipart part.